The nickname edit screen no longer builds against the current SDK. It imports ColorUtils and ScreenUtils from a utils package and calls ScreenUtils.setImmersiveStatusBar and BaseApplication.getApp(), and these no longer match the SDK's API. Other account screens are being moved to the same SDK surface. This screen should compile again and keep its behaviour: the status bar set up the same way, and the commit button enabled and styled according to nickname length, with white text in both states.

Today NameEditAty pulls ColorUtils and ScreenUtils from com.mobile.videonews.li.sdk.utils. In setViewStatus it calls ScreenUtils.setImmersiveStatusBar(this, true, true). In the text watcher it reads the white color through BaseApplication.getApp(). The sibling screens are moving to com.mobile.videonews.li.sdk.util, ScreenUtils.setStatusBar and BaseApplication.getInstance(). These include MineCertifyApplyAty, AccountEditAty and OffAccountAty, which used setStatusBarStyle, getApp and getAppInstance. So this file is probably pointing at names the SDK no longer offers under those spellings. The ResultCallback import here already uses the http.callback package, so it stays as it is. I'm only renaming. setStatusBar gets the same (this, true, true) arguments. The length check on ColorUtils.getTextLength stays as is: strictly above 4 and below 20. The clickable and background branches also stay. Both branches keep setting white text.

I'm not adding a local wrapper or shim to bridge the old names. The other screens call the SDK directly, and consistency matters more here. I still need to check a few things: that util.ColorUtils still provides getTextLength, and that setStatusBar gives the same immersive, light-status-bar result that setImmersiveStatusBar did. I also need to search the project for any other leftover getApp or sdk.utils references. A useful check is that the module compiles. The commit button should stay non-clickable at lengths 4 and 20 and clickable in between, with its text white in both states.